GameState keeps a round counter, rounds, that is incremented on every new note series and every new chord, but nothing in the game appears to rely on it. I want this unused field gone so the game state holds only counters that actually drive play and scoring.

Right now GameState declares rounds next to currentIndex, okCount, wrongCount and answeredCount. Both nextNote() and nextRound() bump it before resetting currentIndex to 0 and drawing new notes or a new chord. The scoring counters (okCount, wrongCount, answeredCount) already track progress, and rounds seems to be dead weight. Its only reader that I know of is an assertion in JeuActivityTest checking that it equals 2 after a wrong answer. I still need to grep the rest of the project for other readers before deleting it.

I'll drop the field from the declaration and delete the increment in both methods. The rest of nextNote() and nextRound() stays as is. I'd rather remove it than keep it alive for one test assertion. The test then loses its rounds check. Its remaining assertions on wrongCount, okCount and answeredCount still cover the flow of answering and moving to the next round.